The VIP purchase screens have no handling for the result of a purchase history query. When someone buys VIP and a previous purchase exists, it should be validated; when there is none, a new purchase should start. When someone restores a purchase, an existing one should be applied, and an empty history should show the upgrade prompt. A failed query should only be logged, so the screens stay stable.

ResultSubscriber chooses its behaviour from a kind code in two switches, one for errors and one for results. Kind 17 already exists in both: its error is ignored and its result stores accounts on AccountEntryActivity. Any unhandled error falls into the default branch, which assumes contact dialogs on the host. A purchase history failure must not reach that branch. So I am adding kinds 28 and 29. Their errors go to L.e and nothing else. Rather than writing a separate subscriber, I am reusing this existing dispatch. The callers in the VIP code then only need to pass the right kind. The handler that used to cover some of these paths is being cut down, so those callers probably need a look.

For 28, the host is a vip.VipPurchaseFlow. A non-empty list passes its first IAPPurchase to VipPurchaseFlow.validatePurchase, and an empty list calls purchaseSku. For 29, the host is a VipPurchaseController. A non-empty list goes to handlePurchase, and an empty one to promptLighthouseUpgrade, which decides between the lighthouse prompt and the empty purchase dialog. Only the first entry is used. Whether CollectionUtil.notEmpty accepts null still needs a check. Tests should cover both kinds with empty and non-empty lists, and check that an error is only logged.